The bottom button dialog (take photo / pick from gallery / cancel) is written against short, unclear names: its fragment manager and transaction types, the lifecycle hooks it overrides, and helpers such as n0(), G(), m(), h(), c() and l0(). Nobody can tell at a glance which lifecycle step it hooks or how it commits itself. It should use the standard androidx fragment API by name, matching the other dialogs and fragments being moved over at the same time. Behaviour must stay exactly the same.

Right now the dialog's static show method takes a g_2 and builds an m_2 from it. It checks instance.n0() for a showing dialog or instance.G(), passes the bundle with instance.m(args), and commits with fm.a(), ft.a(instance, TAG) and ft.b(). The overrides are T(), U() and a(inflater, container, savedInstanceState). The dialog closes itself with l0(), reads arguments with h(), resolves default labels with a(R.string...), and gets a context for ScreenUtil.dip2px through c(). The class works, but every one of these names hides what it means. Anyone reading or changing the dialog has to guess at the lifecycle.

The sibling dialogs in the same package are getting the same treatment. TextDialog and PrivacyPolicyDialog now import androidx.fragment.app.FragmentManager and FragmentTransaction. They call getDialog(), setArguments, beginTransaction, add(instance, TAG) and commitAllowingStateLoss, and override onResume and onStart. AttentionDataTableFragment maps its own T() to onResume and h() to getArguments. I'll use the same mapping here. T becomes onResume and U becomes onStart. The three-argument a becomes onCreateView, and n0 becomes getDialog. G becomes isAdded, m becomes setArguments, and h becomes getArguments. c becomes getActivity, l0 becomes dismiss, and a with a string resource becomes getString. For the transaction, the no-argument a is beginTransaction, the two-argument a is add, and b is commitAllowingStateLoss, as in the siblings.

I could leave thin wrappers that forward the unclear names to the real ones. That keeps two vocabularies alive, and the siblings already drop the old names outright. Renaming in place is simpler and consistent. I'm not changing the control flow. If the dialog is already showing or already added, show returns the existing instance. The lazily created singleton is reused, and argument loading stays in onResume, after initViews has run from onCreateView.

Window setup stays the same. onStart still sets canceled-on-touch-outside to true, bottom gravity and a transparent background. The width stays at screen width minus dip2px of 20, with wrap-content height. The only difference is that the context for dip2px now comes from getActivity(). Default labels still fall back to take_photo, from_gallery_select and cancel when the bundle strings are empty. requestCode and position still default to -1.

The new signatures have knock-on effects. show now takes an androidx FragmentManager, so every caller has to pass one, probably from getSupportFragmentManager() or getChildFragmentManager(). I still need to check those call sites. The overrides only compile if BaseAppCompatDialogFragment really extends the androidx DialogFragment and exposes these methods. The sibling dialogs assume it does, but I'll confirm that in the base class. Any listener interfaces or callers still using the old names for this dialog also need updating.

A test should check that calling show twice in a row adds the fragment only once, through the isAdded guard. With an empty bundle, the three labels should resolve to the default strings and requestCode should be -1. After onStart, the dialog should be cancelable on outside touch, bottom-aligned, and laid out at screen width minus 20dp. Tapping any of the handled items should dismiss the dialog.